The order and payment repository interfaces behind the order service use method names that have nothing to do with what the methods do. Submitting a return reads as fetching limits, adding a UPI ID reads as fetching a shipping option, reading a localized string reads as fetching an alias, and so on. Parameter names in the interfaces are just as misleading. Anyone reading or changing the service has to trace each call to its implementation to learn what it does. This is easy to get wrong, especially for calls that return a Triple of Strings or take long positional argument lists. Every repository method and parameter should be named for the order, return, refund or payment operation it performs, with no change in behaviour.

Today `OrderService` is a thin delegator, and nearly every delegation points at a name that misleads. `verifyUpi` calls `paymentRepository.getShippingOption`. `requestReturn` calls `ordersRepository.getLimits` with an id, reason code, reason text and quantity, while the interface declares those parameters as `paymentMethod`, `retryCount`, `deviceId` and `signature`. `getOrderDetails` goes through `getWalletInfo`. `fetchGroupOrder` and `getGroupOrderSummary` both go through `getWalletSession`, with `amount`, `storeId`, `currency` and `force` as its parameter names. The implementation, `OrderReturnRepository`, shows what these methods really do: `getWalletInfo` loads cancellation details, `getOptions` fetches a refund summary, `getCheckout` runs a `LineGroupDetailsQuery`, and `getAlias` ends up in `snappyDbRepository.getLocalizedString`. The names are the problem, not the behaviour.

I want a pure rename across the interface, the implementation and this service. Each method gets a name that matches its operation, such as cancelling an order line, declining a return, getting return or refund details, getting the store order or getting payment accounts. Each interface parameter gets the name the implementation already uses or that the caller passes. I could instead leave the repositories alone and add well-named wrappers in the service, or document the mapping in KDoc. Both would keep the misleading names in the interfaces that other callers depend on, and the service already carries comments that exist only to explain those names. Renaming at the source lets the comments describe real concepts. The shared-call note becomes "shares getReturnDetails", and the null note refers to the localized string lookup.

Edge cases come from types and positions, not logic. `declineReturn` and `cancelOrderLine` both return a `Triple<String, String, String>`, and the interface says position decides meaning, so the rename must not reorder anything. `getConfigValue` stays nullable because the localized string lookup can still return null. `getStoreOrder` keeps a nullable parameter in the interface while the service passes a non-null String. `fetchGroupOrder` and `getGroupOrderSummary` must keep passing `false` and `true` respectively as the last flag. The refund details method takes an `Int` second argument while the cancel method's quantity is a String, and the KDoc should say so with the new names. Some of the service's own parameter names do not line up with the interface's, for example `pageNo` feeding `shouldFetchRefunds` in `getOrderList`. Whether those pairings are right deserves its own look. I am not changing argument order or values here.

Several other places have to move with this. `PaymentApi`, `CheckoutApi` and every implementing repository need the new signatures, including the payment-side renames such as `addUpi`, `getPaymentAccounts`, `verifyPayment` and the deprecated single-returning variants. Other callers of the old names need updating, as do test doubles and mocks. Kotlin call sites that use named arguments will break once parameter names change, so I need to check every call to the twelve-argument return-initiation method. Where an override keeps a different parameter name from the interface, as `getStoreOrder(orderId)` still does, the compiler will only warn, but lining the names up later would be cleaner.

Because nothing in behaviour should change, the risk is a swapped call: two methods with the same signature shape pointing at each other's implementation. The two Triple-returning methods and the two `CancellationDetailsContent` methods are the likeliest places for that.

A test should pin down the delegation for each `OrderService` method. It should check that the expected repository method is invoked with arguments in the same positions, that `fetchGroupOrder` passes `false` and `getGroupOrderSummary` passes `true`, that Triple results come back unchanged element by element, and that `getConfigValue` returns null when the lookup does.